The monthly scan statistics screen loads the user's header icon through classes with unclear names (d_2, g_2 under e.b.a) rather than the Glide API that the project's other screens and adapters use. It also imports FragmentAdapter from an Account sub-package where the class should no longer be looked up. The screen should build against the current adapter location and load the icon the same way as the rest of the app, with the ic_header placeholder.

Right now onCreate reads shoes_icon from SpUtils, with an empty string as the default. It builds a g_2 options object, calls z() on it with the ic_header drawable, and then chains d_2.G(this).q(icon).b(options).A(iv_icon). It is unclear what those single-letter calls mean on their own. The related adapters, such as ProductListForOrderAdapter and SpListAdapter, map the same shape onto Glide: a placeholder on RequestOptions, then with/load/apply/into. I'll give this screen the same mapping: RequestOptions().placeholder(...) and Glide.with(this).load(icon).apply(options).into(iv_icon). That keeps the same placeholder drawable and the same target view, and keeps this screen consistent with the other files. Wrapping the image loading in a helper would add a layer no other file uses. FragmentAdapter is being moved to the A25175Adapter package, so I'll update that import. I still need to check how the tabs use it, because its constructor or methods may have changed too.

The main edge case is the empty default icon. I want ic_header to stay visible when no icon is stored, and Glide's handling of an empty string model still needs a look. getResources().getDrawable stays as it is, since only the loading calls change. A check should confirm that the activity compiles, that a stored URL loads into iv_icon, and that with no stored icon the header placeholder still shows.